Coin prices below 1 IRT show up with the wrong precision in the add-portfolio screen. Both the initial sell-price suffix and the recalculated one fall into the one-decimal case, so very cheap coins round to almost nothing. Prices under 1 should get two decimals, while prices from 1 up to under 100 keep one. Separately, tapping the coin field opens the pair-picker sheet even when the user is not buying. Changing the coin there makes no sense, so the picker should open only in the buying flow.

In both places that set `LayoutCoin`'s suffix, the code tests `> 1000`, then `< 100`, then `< 1`, then falls to the three-decimal "#,###.###" pattern. Any value under 1 is also under 100, so the `< 100` branch catches it first. The `< 1` branch with "#,###.##" can never run, and sub-1 prices get the one-decimal pattern. The fix is to reorder the checks so `< 1` comes before `< 100`, in both the `coinPriceSellCoin` block and the `res` block. I keep the surrounding structure and patterns as they are rather than folding the branches into a helper. That keeps the edit small and matches how the file already does it, though the two copies are a clear candidate for sharing later.

With the new order, a price of exactly 1 is not `< 1` and lands in the one-decimal branch. A price of exactly 100 or exactly 1000 falls to the final else, same as before. The branch for values 100 to 1000 is not touched here. A test should pin down 0.5 (two decimals), 50 (one decimal) and 1500 (no decimals) for both code paths, plus the 1 boundary.

For the pair picker, I wrap the `EditTextCoin.setOnClickListener` registration in `if (userBuying)`. When not buying, no listener is attached at all. Probably the sold coin is fixed by the holding being sold. One thing to check is whether this setup can run more than once on the same view with `userBuying` changing. If it can, a listener set on an earlier pass would stay attached, and clearing it explicitly would be needed.